The WebView JavaScript helper class checks the Android version against the bare number 19 in several places. It does this when choosing between evaluateJavascript and loadUrl, and when deciding whether to run the height, title and navigation-parameter scripts at all. A reader has to remember that 19 means KitKat, which is where evaluateJavascript first appeared. Lint and IDE tooling also handle a literal less well than a named version code. These checks should read clearly as the KitKat boundary, and the runtime behaviour on every API level should stay exactly as it is now.

Five methods in WebViewJsInjectManager compare Build.VERSION.SDK_INT with the literal 19. evaluateJavascript and the appTpGroupDetail call use evaluateJavascript at or above 19 and fall back to loadUrl below it. getContentHeight, getTitle and loadNavigationParam only run their script at 19 or higher. The comments already explain the "below API 19" cases, such as the callback never firing and getTitle doing nothing. What gets in the way is the bare number: it hides that the gate is really about the KitKat API that introduced evaluateJavascript.

I will swap each literal for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so every comparison keeps its exact meaning. That includes the one written as "< 19" in the appTpGroupDetail path, which becomes "< KITKAT" with the branches left as they are. I am not pulling the check out into a shared helper or adding an annotation like RequiresApi. That would change the shape of the callers and could affect how lint reads the guarded calls. Using the plain constant is the smallest step that makes the intent obvious and still lets lint match the guard to evaluateJavascript. The comments that say "API 19" stay as they are, since they remain accurate.

I need to be careful not to flip any operator while editing. Four sites use ">=" and one uses "<", and the loadUrl fallback has to stay in the lower branch. The project's minSdk probably makes some of these checks dead code already. Removing them would be a separate decision, so I am leaving the checks in place. Nothing else in the class should need to change, though other files may still contain literal 19 checks and are worth a search. A test is hard to make meaningful here because the behaviour does not change. At most I would confirm under Robolectric at SDK 18 and 19 that the same method, loadUrl or evaluateJavascript, is chosen as before.